The account avatar in the user profile card builds its circular shape through an unclearly named helper, so a reader cannot tell that the image is clipped to a circle. The code should read plainly as Compose clipping, while the avatar keeps the same look.

In the non-loading branch, the card calls AvatarImage.b with the user's avatarUrl, or null when userInfoLocal is null, and the "账号头像" description. Its modifier comes from I.b_2.K, which takes ComposeFoundation.fillMaxSize() and RoundedCornerShapeKt.getCircleShape(). Those arguments, a modifier and a shape, suggest that the helper clips to the shape. Before swapping in androidx.compose.ui.draw.ClipKt.clip, I still need to open I.b_2.K and confirm that it does only that, and not also draw a background or border. I am not keeping the helper under a better name, because a direct call to the standard API leaves nothing to look up.

Everything else in the call stays as it is: the crop content scale, the 0 argument, and the flags 1572912 and 4024. The same helper probably appears in other places, for example in the underline bar in AnimatedVisibilityContent2. Those places should get the same treatment so the code stays consistent. A test should check that the avatar fills its slot, is clipped to a circle, still shows when avatarUrl is null, and keeps its content description.